The edit panels, including the table style grid panel, still extend the generic panel base and take the generic host type. They should extend the editing-specific base and take the shape-format helper instead. That way every editing panel shares one base and is built with the helper it actually works through.

GridPanel currently extends BasePanel and takes a PanelHost in its constructor, which it passes straight to super along with R.layout.edit_panel_table_style. The sibling edit panels are moving together: TablePanel, LinePanel, TypedPanel, BorderPanel, CellPanel, CellBorderPanel, SymbolPanel5, ChartTypeGridPanel, ShapeListPanel and InsertMenuPanel all switch to BaseEditPanel. The ones with constructors shown also take ShapeFormatUtil as the host, so GridPanel has to follow. If it doesn't, its super call won't match the new base constructor.

The change is only a swap of the base class and the host parameter type. The body stays as it is: the layout id and the StyleOptionCheckListener setup are unchanged. I still need to check that BaseEditPanel keeps whatever GridPanel relies on, such as the fragment, shapeHelper and the body-view fields. I also need to update every place that constructs GridPanel so it passes a ShapeFormatUtil. A test should build the panel with a ShapeFormatUtil and check that the style grid and the option checkboxes still produce the same option bit mask.